The fields that hold GameScreen's queued dialogue lines have misleading names. The flag saying lines are waiting is called "pending commands", and the byte queue is called "pattern bytes", although both are only about the dialogue queue. The fields should be renamed for what they hold, so the code and the tests that check this state by name read clearly. Behaviour must not change.

GameScreen keeps queued dialogue lines in a 150-byte array, five bytes per entry, with separate read and write positions. A public boolean is set when a line is enqueued. That boolean is checked in several places: when drawing the pick panel in state 15, at the start of drawDialogueBox, and in GameCanvas's getPressedKey and isKeyPressed, where it lets keys through while input is disabled. The names patternBytes, scriptReadPos/scriptWritePos and hasPendingCommands say nothing about dialogue, and the Chinese comments already describe the array and its positions as the dialogue queue. I'm renaming them dialogueQueue, dialogueReadPos, dialogueWritePos and dialoguePending. I'll do a pure rename rather than wrapping them in accessors, so that the reflection-based test helper can keep reading them as fields.

The tests read these fields by string through Emu.get and Emu.getInt, so the compiler won't flag stale names. Every string reference has to change with the fields. That means the loops in Emu's level-start helper, EndTurnTest's queued-line assertion, and this new-game test. The test should still pin down that the queue is pending at level start, that exactly three lines advance the read position one per FIRE press, that the flag clears afterwards, and that the screen then reaches state 18 and returns to state 0.